The first command test in CommandsTest hard-codes the XP cost of level 5, one stat point per level, and a "Lv 6" HUD line. It breaks whenever progression tuning changes. It should only check that `/ecm addsp` and `/ecm level reset` reach both the server and the client.

Right now the test sets the level to 5 and adds 500 XP, expecting "Lv 6" because the comment says 500 is level 5's cost. It then asserts 5 SP, client level 6, 8 SP after `/ecm addsp 3` on both `PlayerLevelData` and `ClientLevelState`, and "Lv 6" in the HUD. After that it resets. That ties a command-sync test to the XP curve, the points-per-level rule and the HUD text. None of those is what it claims to check. I considered computing the level-5 cost in the test, but that just copies the curve. Instead I read the SP value after `/ecm level set 5`, whatever it is, and assert it grows by exactly 3 on the server and on the client. The test is renamed to say what it now covers.

The level-set message and the reset to Lv 1, checked on the client, stay as they are, so later ordered tests still start from level 1. Level-up rewards are still covered in MobLevelsTest, which expects level 2 and 1 SP after a kill.